In the Islamic book list, recycled rows can keep the "Downloaded" state or the download progress of another book. A book that has not been downloaded should always show the normal download button, clickable, with the like button visible and no progress layout.

Right now `bind` sets up the downloaded look only when the book is already downloaded. It hides nothing and resets nothing otherwise, so a ViewHolder reused from a downloaded row keeps the "downloaded" text, the checkround_fill icon and `isClickable = false`. It may also keep a visible `downloadLayout` or a hidden like or download button left by the payload branches. The `listenerAttached` flag is per holder and outlives recycling, so it can also claim a listener that no longer applies to this book. I'm adding an else branch that restores the default state. It hides `downloadLayout`, shows `likeButton` and `downloadButton`, and sets the `download` string, the download_arrow icon and `isClickable = true`. At the top of `bind` I reset `listenerAttached` to false and update its doc comment.

I'm not moving this into an `onViewRecycled` hook. Making a full bind write every field it depends on is simpler and matches the downloaded branch. The payload paths still set or clear the flag as they do now. A test should bind a downloaded book, then rebind the same holder with a non-downloaded one. It should check the button text, icon, clickability and visibility, and that `listenerAttached` is false.